Toast calls across the app give their duration as bare numbers, 0 or 1, in place of the named Toast constants. In MallFragment this covers the empty-search prompt, the "暂无此类商品" notice and the network failure messages, and the same pattern runs through many activities and adapters. Readers have to remember which number means short and which means long, and lint flags the calls. I want every toast to state its duration by name. What users see must stay exactly the same: messages that are short today stay short, and long ones stay long.

Right now MallFragment builds its toasts with Toast.makeText and an int literal for the duration. The empty-keyword check in the search click handler passes 1, and so does the "暂无此类商品" branch taken when the response code is 3005. Every onFailure callback on the HTTP requests passes 0 while it shows "失败" plus the exception. A comment above the search check already explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment exists only because the numbers don't explain themselves.

The cause is just the habit of writing the constant's value instead of its name. makeText takes an int annotated with the duration intdef, so the literals compile. Lint warns about them, and someone reading the code has to map 0 to short and 1 to long in their head. The numbers also happen to be correct, so nothing is broken at runtime. This is purely about readability and making the intent explicit.

I'll swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, and leave the rest of every call untouched. That means the same context (getActivity() here), the same message text, and the same chained show(). I could add a helper such as a showShort/showLong utility to collapse the repeated calls. That would touch every call site's shape and add a new API, though, and the goal is only to name the duration. The named constants are the smallest change that keeps behaviour identical. I won't touch the odd parts of these messages, such as appending error.fillInStackTrace() to the text, because they belong to a separate discussion.

The mapping must be exact. A literal 1 has to become LONG and a literal 0 has to become SHORT, with no slips, because swapping one would quietly change how long a message stays up. The existing comment in MallFragment can probably stay, or be trimmed, since the code now says what it meant. The same literals appear in other classes, including ShenFenActivity, DingDan_Adapter, HangyeActivity, WszyActivity, FansActivity, ShangjiaWsActivity, ShangpingActivity, ShopsActivity and FavoriteActivity. Some of those calls are split over several lines, with the duration sitting alone after msg. I'll fix them all in one pass so the codebase is consistent. A project-wide search for makeText calls ending in ", 0)" or ", 1)", including the multi-line ones, should find any stragglers.

There is no logic to unit-test here. The useful check is that lint no longer reports a wrong-constant or magic-number warning on these calls, and that the build still succeeds. A quick manual run should also confirm that the empty-search prompt and the 3005 notice still stay on screen for the long duration, and that failure messages stay up for the short one.